The selection-handle renderer, like several other composables, reads and writes its remembered slots and fetches the current composition locals through static helpers on UiComposerImpl. Other code talks to the Composer instance directly. Even the static helpers are inconsistently named: updateRemembered in one place, updateRememberedValue in another. That makes the caching logic harder to read and review, and ties every renderer to one implementation class. Remembered-value and composition-local access should go through the composer the code already holds, with identical caching and recomposition behaviour.

In the renderer, each cached object follows the same pattern. The code computes a "changed" flag from the dirty bits or from composer.changed. It reads the next slot with UiComposerImpl.rememberedValue(state), where state is the composer cast to Composer. If the flag is set or the slot holds ComposerConstants.EMPTY, it builds a new value and stores it with UiComposerImpl.updateRemembered(state, value). The bounds rectangle, the input block, the paint DrawLambda, the range list, the semantics FlagLambda and the layout PairLambda all go through that pair. The composition locals for the box node come from UiComposerImpl.currentLocals(state).

There is no behavioural bug here. The problem is the indirection. The static helpers take the composer as their first argument and just stand between the call site and the composer. They are also not named consistently across the codebase: this file uses updateRemembered, while another renderer calls UiComposerImpl.updateRememberedValue(impl, painter). Anyone reading the slot logic has to check that each helper really is a thin pass-through before trusting the caching reasoning in the comments.

The fix is to call the instance methods directly: state.rememberedValue(), state.updateRememberedValue(value) and state.getCurrentCompositionLocalMap(). The state variable already exists in every branch, so no new locals are needed. I considered making the helpers consistent instead, by renaming one of them. That would keep the extra layer and still leave callers depending on UiComposerImpl. Going through Composer matches how the rest of the code already uses composer.changed, composer.changedInstance and state.getApplier().

The point to protect is ordering. The slot table is positional, so every rememberedValue read must happen in exactly the same sequence and under the same conditions as before. That includes the reads nested inside ternaries that feed IndexedLambda.remember, ConstantLambda.remember and StateFactory.rememberMutable. I will swap call for call without moving, merging or reordering anything. The EMPTY sentinel comparisons stay as they are: ComposerConstants.EMPTY here, Composer.Companion.getEmpty() or ComposerEmpty.INSTANCE elsewhere. The conditional reads in the layoutCallback default branch and the per-range bounds and input blocks also keep their structure. The box-node path must still fail when state.getApplier() is null, as it does now. Only where the locals map comes from changes.

The same substitution is needed in AnimatedPanelRenderer, PreviewMenuSheet, HatchCardComposables and whatever other files use these helpers. Once no callers remain, the static helpers on UiComposerImpl can probably be deleted. A project-wide search will confirm nothing else depends on them. A comment in PreviewMenuSheet still mentions UiComposerImpl.updateRememberedValue, and I should reword it so it does not point at a helper that may go away.

For tests, the important property is that caching is unchanged. A composition test should render the selection handles, then recompose with identical text, style, metrics and onTap. The remembered range list, the paint block and the input block should be the same instances as before. Changing the text should rebuild the ranges and reset the layout holder to null. Changing only the color should replace the DrawLambda and leave the ranges alone. A first composition should populate every slot from EMPTY, and composing without an applier should still throw where it did before.